On the very first launch the app-data lists (hotlink apps, all apps, ad flag) never load. The background fetch starts before the splash has stored the server base URL, so it has no address to call. The lists should load on every launch, the first one included.

Right now AppController.onCreate starts BgApiCallService as soon as the process comes up. On a fresh install the base URL is not saved yet at that point, because the splash stores it only later, just before loadServerData runs. So the service has no address and the lists stay empty until the next start. The start is also wrapped in a catch for IllegalStateException, because Android refuses a background service start when the process comes up for a call. In that case the fetch is skipped with nothing to show for it. I will drop the start from the application class and start the service at the top of ActivitySplash.loadServerData. By then the base URL is stored, and the activity is in the foreground.

Other starters still need a look. HomeScreenActivity probably needs its own service moved to ContextCompat.startForegroundService. The test should pin down three things. No service is queued before the splash runs. Each launch queues BgApiCallService. The lists, plus adsShowFlag "on", load from the first launch onward and again on a second launch.